The settings navigation graphs no longer line up with the screen destinations they host. The account, overview, training, notification, help, grant-access, privacy and nested notification/training/account hosts still call per-screen content functions with old names and argument labels, while those screens are now class-based destinations with their own constructor parameters. Their own calls back into these hosts also use the wrong labels. As a result the module does not build. I want every route in these nav hosts wired to its current destination, with the same dependencies, controllers and back/finish callbacks as today, so settings navigation keeps working.

Right now each `composable(...)` block in `AccountNavHost`, `FitnessSettingsNavigator`, `NotificationNavHost` and `TrainingNavHost` calls a content function such as `AccountDetailsContent`, `OverviewContent`, `TrainingContent`, `PrivacyContent` or `NotificationOverviewContent`. Those calls use labels like `onFinishActivity`, `settingsOverviewProvider`, `notificationNavController` and `trainingNavController`. The screens are now classes, for example `OverviewRouteContent`, `AccountSettingsRoute`, `TrainingSettingsRoute`, `NotificationOverviewDestination` and `TrainingOverviewDestination`. Each takes its dependencies in the constructor and renders when invoked inside the composable lambda. The host file and the destinations have drifted apart, so the calls no longer resolve.

The fix is to construct each destination with its current parameter names and invoke it straight away with the lambda's receiver and back stack entry: `(this, it)`. I could have added thin wrapper functions that keep the old names, but that would leave two ways to reach each screen and hide the drift rather than fix it. Constructing and invoking in place keeps the host file the single place where routes meet their dependencies. Most of the work is relabelling. `onFinishActivity` becomes `onFirstAction`, `onBack` or `onDone`. `onEmailChanged` becomes `onSecondAction`. `userRequester` becomes `userRequesterRepository`, `fitnessApiClient` becomes `apiClient`, and `accessInteractor` becomes `supportAccessInteractor`. The nested-controller labels collapse to `navController`, `parentNavigator` and, for the account details content, `backNavController`. The values passed in do not change.

The one real semantic point is `routes`. These hosts receive it as nullable, but the training, privacy and training-overview destinations expect a non-null route. When it is null I pass `FitnessSettingScreenRoutes.OVERVIEW`. I read null as "not opened directly", so the screen should behave as if entered from the overview. That probably means back pops rather than finishing the activity, but I still need to check how the back actions, such as `TrainingOverviewBackAction`, compare against it. If a caller ever used null to mean something else, this default would change behaviour, and I want that confirmed. I also keep the controller wiring that the comments describe. Delete-account gets the nested account controller so navigation after deletion stays in the account graph. Only the notification overview gets the parent controller. The training overview gets both its own controller and the outer settings one.

The other direction needs fixing too. `AccountSettingsRoute`, `TrainingSettingsRoute` and `NotificationSettingsRoute` call back into these hosts, and they must use the hosts' real labels. These are `parentNavController`, `userRequester`, `displayDensityInteractor`, `onFinishActivity` and `onEmailChanged`, with lambdas forwarding to their own callbacks. Some screen call sites also need updating: `onBack` becomes `onBackPressed` on the notification and training overview screens, and `onFinishActivity` is now used on `SettingsOverviewScreen`. In `HelpSettingsRoute` the constructor field becomes `packageName` instead of `helpTitle`, and the view model is now given `initialState` and `packageName`. Inside `TrainingNavHost` the default state provider now takes `audioPreferences` rather than `preferences`.

A few files I am not touching directly still deserve a look: the delete-account destination, grant access, privacy, and the coach and training-view destinations. Their constructors must match what I pass here, and their invoke signatures must accept the scope and the back stack entry in that order.

Tests should pin down several things. Every route in each graph should render its destination without crashing. The account, notification and training sub-graphs should receive the outer controller as parent, so back can leave them. Training and privacy should finish the activity when opened directly with a concrete route, and pop back to the overview when `routes` is null. After account deletion, navigation should stay on the nested account controller.